The animation methods in the tamed Cephadrome renderer, and in several other creature renderers, wrap every argument to MathHelper.func_76134_b in a redundant (float) cast. The expressions inside are already float, so the casts do nothing. They clutter the code and make readers wonder whether a double is involved somewhere. The casts should be cleaned up across these models with no change to how any limb, wing or head moves.

In func_225597_a_, legl and legr take the cosine of limbSwing * 1.0f, and wingr and wingl take the cosine of limbSwing * 0.6662f, with 3.1415927f added for wingr. Each argument is wrapped in (float)(...). limbSwing is a float parameter and every literal is an f-suffixed float, so each expression already has type float and the cast is a no-op. The head lines divide by 57.295776f and have no cast, so they are fine as they are.

The fix is to drop the casts and keep the arithmetic exactly as written, including the redundant * 1.0f and the * -1.0f factors. Removing those factors is a separate readability change. Leaving them alone keeps this purely a cast cleanup that is easy to check. I am not changing 3.1415927f to (float) Math.PI either. Stinky and Dorrie already use (float) Math.PI, and that cast stays because Math.PI is a double. I'll check that each expression keeps the same grouping once its parentheses go, so that, for example, the π is still added before the cosine is taken.

The same pattern appears in TheQueenCalm, Stinky, TamedGhost, Dorrie, DorrieTamed and RobotWarriorNice. Stinky also casts its head-angle quotients, and RobotWarriorNice casts the float result of func_76134_b itself. These should be cleaned the same way. A test should confirm the rotation values are unchanged. With limbSwing 0 and limbSwingAmount 0.5, legl should be -0.5, legr 0.5, wingl 0.5 and wingr -0.5.